Alert toasts shown with the dark theme get the light close icon, which does not fit the alert styling. Also, the plain (non-alert) title path never sets a font, so the title weight is inconsistent. Alert toasts should use the standard close icon, and regular toast titles should consistently use the medium font.

Right now the close button in ToastView takes its icon from PoweredByDoshIconFactory.getClose, and the light variant is chosen whenever toastInfo.theme is ToastTheme.DARK. Alert toasts probably keep their own background regardless of theme, so a dark-themed AlertToastInfo ends up with a light icon on a surface it was not meant for. I want to narrow the condition so the dark-theme icon applies only when the theme is DARK and toastInfo is not an AlertToastInfo. Adding a special case in the icon factory would be the wrong place, because only the view knows which kind of toast it is showing.

The title has a second problem. The alert branch sets up its own title styling. The else branch only toggles visibility and text and never sets a typeface, so the title can keep whatever the layout or an earlier alert render left behind. I will set PoweredByDoshFontStyle.Medium at the top of that branch, before the null-title check. It costs nothing when the title is hidden. Tests should cover the close icon for a dark alert versus a dark regular toast, and the title typeface after a non-alert bind.